Callbacks that finish Google Play services tasks go through a local `TaskCompleter` wrapper. Callers have to reach into fields like `completer.source` or `taskCompleter.task` to fail a task. These call sites should work directly with the standard Play services task completion API, so completion handling stays uniform and readable.

Today `TaskResultCallback` holds a `TaskCompleter` and fails the task through `completer.source.setException(...)` when the status is unsuccessful. It wraps the error as `ResolvableApiException` when `status2.pendingIntent` is non-null and as `ApiException` otherwise. Elsewhere the same wrapper is used inconsistently. `CursorSwapTask` calls `setResult` on the wrapper but fails via `taskCompleter.task.setException`, and `ContainerRecord.onComplete` takes a custom `PendingTask`. I want every site to hold `com.google.android.gms.tasks.TaskCompletionSource` and call `setResult`/`setException` on it directly. That removes the extra indirection rather than adding yet another forwarding method to the wrapper.

The field and constructor types of `TaskResultCallback` change to `TaskCompletionSource`. So do the callers that build or cast it: `TaskFlag`, `LocationSettingsCallback`, `DispatchTask` and `CursorSwapTask`. `ContainerRecord.onComplete` switches to the GMS `Task`. The remaining users of `TaskCompleter` and `PendingTask` still need a look. A test should pin down that a status with a pending intent yields a `ResolvableApiException` on the task, and a status without one yields a plain `ApiException`.